The lamp plate misbehaves at the edges of the world. When it is hung under a cave ceiling below y 0, its light does not land just above the cave floor the way it does elsewhere. When it is placed on a wall with nothing solid anywhere below, placing it seems not to finish. Both cases should work, and there should be a test that guards them.

Only this test file changes, so the work is a regression test for the lamp plate item's placement. The two cases point at how placement probably works: it walks downward from the plate to find solid ground, then puts a STREETLIGHT block one above that ground. A search that stops at y 0, or uses a lower limit that assumes a non-negative world floor, would skip deep caves. A search with no limit at all would keep going forever when nothing solid is below. I still need to read the lamp plate item code to confirm that, and to see whether its search has to change too.

The test hangs a plate under stone at y -20, with floor stone at y -31. It checks that LAMP_PLATE sits at y -21 and STREETLIGHT at y -30. A second plate goes on a wall at x 110, y 64, with nothing placed beneath it. I wrap that placement in assertTimeoutPreemptively with a ten-second Duration, so a loop that never stops fails the test instead of hanging the run. After it returns I check that the plate block is still there. That pins down that placement ends and keeps the plate even when no light gets placed.